The note and drawable view models use misleading field names. A drawable box stores left, right, top and bottom under `x`, `y`, `width` and `height`. A note's position is spread across `noteX`, `offsetY` and `articulation`. Layout and drawing code is hard to read and easy to get wrong. I want clear, consistent names, with rendering and hit-testing unchanged.

In `AccidentalLayout` each note's accidental box comes from `noteViewModel.drawable`. The collision loop builds a box around another note from `other.offsetY` and `other.articulation.x`, widened by `staffColumn.width * widthMultiplier`, with the extra `margin` only on the top edge. It tests that box against the accidental's box, adjusted by the padding, baseline and extent for its alteration. Nothing here says that the drawable is the accidental. Reading y from one field and x from an unrelated-sounding `articulation` makes the geometry look wrong even if it isn't.

I'll rename the note fields to `accidental` and a single `offset` with x and y. I'll rename the drawable box fields to `left`, `top`, `right` and `bottom`. Every reader has to move at once: `NoteHitTester`, `ChordDrawer` scaling, translation, `setBounds` and top-note search, and this collision loop. The compiler will catch any reader I miss. I'm renaming rather than adding accessor aliases so the old confusing names don't linger.

The overlap arguments must keep their exact order and the asymmetric margin. A test should show that accidental placement, chord drawable bounds and note hit-testing give the same results as before.